Selecting or deselecting several extras on a transaction at once can leave the app showing the wrong set, because the updates run in parallel and their responses arrive in any order. In the same way, switching the year filter quickly can show an older year's transactions, or label a result with the wrong year. Multi-extra changes should be applied in order and show the final state. The transaction list should only ever show the response for the most recent request, tagged with the year that was requested.

The list versions of addExtras and removeExtras loop and call the single-extra overload for each extra. Each of those fires its own API call and its own update, so several requests race, and whichever response lands last decides the shown transaction. That may not hold every extra. I plan to build one Single per call by chaining the api.addExtra or api.removeExtra calls with flatMap. Each request then starts only after the previous one succeeds, and the existing update helper runs once on the final Transaction. This relies on the API Singles being cold, which is probably true but worth checking. An empty list builds nothing, so I skip the update. A failure partway stops the chain, and that error goes through whatever handling update already has.

For the user transactions refresh, the subscriber reads yearFilter when the response arrives, not when the request was sent. A slow response can overwrite a newer one and carry the new year. I capture the year locally, pass it to api.userTransactions and setYear, and stamp each request with an incrementing transactionsRequest counter. A response whose stamp no longer matches is dropped before it touches overviews or userTransactions. Tests should check two things. Adding or removing several extras sends the calls in sequence and emits one update with the last response. With two overlapping refreshes where the older one returns last, only the newer result is emitted, with its own year.